After a dispatched order is accepted on the auto-dispatch order screen, the test checks only the status and two bound views. It should also confirm that the refuse and accept buttons stay hidden once the screen is laid out, so a finished order cannot be actioned again.

The existing test in OrderAutoDispatchActivityTest drives order AD4001 to the point where the backend reports "WAIT_PICKUP". It then asserts that binding.H is visible and binding.p is gone, and taps h_adol to confirm the screen finishes. Nothing checks the two action buttons, tv_dispatch_refuse and tv_dispatch_accept. The binding field names are unclear, so it is hard to tell which views H and p are. A regression could leave the refuse or accept button showing after acceptance, and the test would still pass.

I want to look the buttons up by resource id rather than guess which binding field they map to. Before asserting, I measure and lay out the root at a fixed 1080 by 1920 with EXACTLY specs. That way the check reflects the state after a layout pass and not just the state right after binding. Both buttons should be View.GONE, not merely invisible. I keep the h_adol finish check at the end unchanged.